Pressing Activate in the eSIM chooser shows the "supported device" dialog or opens activation based on the router's device count and the selected tab, not on the option the user picked. The dialog should appear only for the new-eSIM option; any router profile should be activated.

Right now the click handler compares RouterConfig.deviceCount - 1 with activity.selectedTab. Neither value reflects the radio button the user checked. With a device count of 3, the dialog shows whenever tab 2 is selected, whatever option was chosen. The radio group listener already records the choice, mapping the seven buttons to options 2 to 8 and falling back to -1. So the right thing is to branch on that stored choice rather than invent new state. I'll rename RouterConfig.selectedOption to selectedProfileIndex so its meaning is plain, and update RadioGroupCheckListener to match.

The new check is selectedProfileIndex - 1 == activity.lastSimIndex, since lastSimIndex marks the "new eSIM" row. I still need to look at what happens when nothing is checked (-1) and confirm lastSimIndex never lines up with that by accident. The test should cover both paths. Choosing the new-eSIM button and pressing Activate should bring up the supported-device dialog. Choosing a router profile should open EsimActivationFragment, and that profile's "Enable" flag should be set in esimProfileList.